The audio player activity carries several bits of dead or duplicated code that make it harder to read and review. These include an extra reassignment of the cache service before the private-cache merge, a call whose result is thrown away when a track's info is requested, a share-menu block that checks for null and sets the show-as-action flag twice, and redundant copies of local variables made only so an inner Runnable can see them. I want these cleaned up with no change to what users see: caching, track-info dialogs, and the share icon should behave exactly as before.

The class has grown some noise. In the cache setup, right after `cacheService.selectCache("audio_cache.dat", false)`, the code assigns `cacheService = audioCacheService` and then runs the merge guarded by `AudioCacheService.isMarkedNotFound(cacheService, "Audio271328_cache.dat")`. Since `cacheService` is already being used to select the shared cache just above, the reassignment is probably setting it to the object it already holds. I still need to check the lines above to confirm that `cacheService` was taken from `audioCacheService` and that nothing in between rebinds it. If it really is a no-op, dropping it leaves the merge guard reading the same service. If not, the merge would be working against a different object, and that would be a real behavioural change rather than cleanup.

Where a track's info dialog is requested, the code calls `track.mediaType.isLiveStream()` and ignores the result before it sets `pendingTrackItem` and calls `showDialog(3)`. A bare boolean query whose value is dropped does nothing useful. There is one edge I should keep in mind. If `mediaType` could ever be null, that call would currently throw before the dialog opens, and without it the dialog would open anyway. I should check that `isLiveStream()` has no side effects and that `mediaType` is always set on an `AudioItem`. If both hold, removing the call is purely cosmetic.

The share menu block is the clearest case. Inside `if (shareItem != null)` it sets `SHOW_AS_ACTION_ALWAYS`, then checks `shareItem != null` again and sets the same flag a second time before it sets the icon. The inner check can never be false and the second flag call repeats the first. I'll collapse it to one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`, all under the single outer null check. The `else` branch stays as it is.

In the metadata result handler, the method copies `streamMetadata` and `item` into `final` locals `streamMetadata2` and `item2` purely so the anonymous `Runnable` posted to `handler` can capture them. I'd rather the Runnable use `item` and `streamMetadata` directly and drop the copies. That only compiles if both are effectively final in the enclosing method and the project builds at a Java level that allows capturing effectively final locals, or if they are already declared `final`. I need to check the method signature and make sure neither is reassigned before the post. The body of `run()` keeps its logic unchanged. It still compares against `StreamMetadata.empty()` by reference, still builds the title, status, listeners, peak, max and bitrate strings, and still falls back to `item.title` when there is no metadata.

I'm choosing this narrow approach over larger ones the code hints at. One option would be to restructure the cache selection and merge into a helper. Another would be to replace the reference comparison with `StreamMetadata.empty()` using an emptiness check. Either would change behaviour or widen the review, and the comment there already documents the reference-identity assumption. The goal here is a behaviour-neutral tidy, so every edit should be a pure no-op removal or rename. No other files need to change.

For tests, a full build is the first check, because it confirms the captured variables are acceptable to the compiler. After that I'd want tests that pin down behaviour. On first launch the private cache should be merged into `audio_cache.dat` once and never twice. Requesting info on a track should still open dialog 3 with the right item pending. The share item should appear as an always-shown action with the share icon. The info dialog text should be the same with real metadata, with null metadata, and with the empty placeholder.